Users upgrading from the older multiple-profiles file get their profiles back after migration, but the profiles can't be looked up or toggled by id afterwards, so actions like switching a profile off fail. Separately, leaving the tour can leave a profile behind or drop the wrong one when the tour profile is not last in the list. Both should just work, and a test should cover them.

The legacy path in ProfileManager reads the old JSON map into profilesById and then gives each profile a fresh UUID. The map stays keyed by the old keys, such as "old", while profiles carry new ids. Any later lookup by getId(), toggleActive for example, misses. I'll deserialize into a separate local map, assign the new id, and put each profile into profilesById under that id, so the list and the map agree. I'll also close the input stream after reading the JSON. In removeTourProfiles, removing an item while iterating by index skips the next element, and its javadoc admits that only one tour profile is tolerated. Decrementing i after a removal fixes this with the least change. A reverse loop or removeIf would also work, but the else branch does other per-profile work, so I'll keep the loop's shape and drop the outdated javadoc.

The test should write a legacy file holding one profile, reload, and assert isMigrated. It should then toggle that profile by getProfile(0).getId() and expect "olga(off)". After that it adds "a", adds a tour profile, and swaps positions 1 and 2 so the tour profile sits in the middle. After removeTourProfiles, exactly "olga(off) a" should remain, in order.